The monetary input filter mishandles locales whose decimal separator is not a period. It accepts a comma or other separator, but when it rewrites the text, for example turning ".5" into "0.5", padding a lone separator to "0.", or truncating digits, it always puts a hard-coded period in the result. Users then see mixed or wrong separators. Inserting a digit before the separator can also be rejected, or allowed, based on cursor position rather than on how many integer digits already exist. Output should always use the configured separator, and integer-digit limits should be enforced correctly.

The filter already has `decimalSeparator` and uses it to detect the separator, as in `dest.contains(decimalSeparator)`. The strings it builds are another matter. The leading-separator case builds "0." plus the digits, the general case joins the two halves with a period, and both the blank-dest case and the zero-typed-into-empty case return "0.". The zero-insertion check also tests `dest.first() == '.'`. In a comma locale the filter recognises the comma on input but emits a period, and it fails to see a leading comma when a zero is typed in front of it. The fix is to put `decimalSeparator` everywhere a literal period appears. I prefer that to normalising everything to a period and converting later, because the filter's output is what the field displays, and other code probably expects the locale separator there.

The second problem is in the branch that handles a zero typed after position 0 but at or before the separator. It rejects the zero when `dstart >= lengthBeforeDecimal`, which compares the cursor position to the limit. Once the cursor is earlier than the end of the integer part, its position is not the count of integer digits already present. That check is wrong whenever the caret sits somewhere other than the end of the integer part. Comparing `beforeSeparator.length` against `lengthBeforeDecimal` states the actual rule: no more integer digits once the limit is reached. I still need to confirm that `beforeSeparator` refers to dest's integer part in this scope and not to the incoming source.

Tests should run with a comma separator and check four things. ",5" becomes "0,5". Typing the separator into empty input gives "0,". Truncation joins the two halves with a comma. A zero typed before a leading comma is accepted. A further test should type a zero mid-integer when the integer part is already at `lengthBeforeDecimal` and expect it to be rejected, and expect it to be accepted when the integer part is below the limit, whatever the cursor position.